In the date picker dialog, the leading cells that show the end of the previous month are off by one. They stop at the second-to-last day instead of the last day, and the stored dates are shifted the same way. The greyed-out tail should run consecutively into the 1st, with labels matching dates.

The loop that fills the leading cells counts i from currentMonth down to 1. It labels each cell old[0] - i and stores DateUtil.getOldDate(date, -(currentDay + i)). Since old[0] is probably the day count of the previous month, the cell nearest the 1st (i = 1) gets old[0] - 1, not the last day. The stored offset has the same error. The comment's own example makes this clear: with date on the 15th, going back 15 days lands on the last day of the previous month, yet i = 1 produced -16. The existing comment therefore has the wrong number and needs correcting too.

I shift both expressions by one together, to old[0] - i + 1 and -(currentDay + i - 1). The label and the stored date stay in step, so a tap still resolves to the day shown. The current-month loop is untouched.

A test should take a month with several leading cells and check two things. The last leading label should equal the previous month's length. Each calendarDate entry should match its label's day, including across a year boundary.